AddDeviceOpenNewWiFi still imports BaseActivity and Logger from the loose `common` package. The rest of the add-device and settings screens are moving to the shared helpers under com.fenrovio.doorbell.sth. This screen should use the same base activity and logging utility so the app compiles and behaves consistently.

Right now AddDeviceOpenNewWiFi extends BaseActivity from `common` and logs the computed longitude/latitude with `common.Logger.debug` in the location method. The sibling screens, AddDeviceList and AddDeviceNewLEDBlinking, are switching to `com.fenrovio.doorbell.sth.BaseActivity` and `LogUtil`. If this one keeps the old imports, it depends on a package the others are leaving, and it probably stops compiling once that package goes away.

The fix is a straight swap. I import BaseActivity and LogUtil from the `sth` package and call `LogUtil.debug` with the same tag "getLngAndLat" and the same message. The other screens already call `LogUtil.debug(tag, msg)` from Java, so the signature matches. I still need to check the rest of this file for any other `common` references or BaseActivity overrides that differ in the new base class. The main thing to confirm is that the screen compiles and still launches as a subclass of the new BaseActivity.